The settings view model is built on lifecycle types with unreadable names (do_, abstract__2, this__3). It does not work as a normal AndroidX view model that others can observe. Settings changes such as lock, disguise, navigation-bar and cloud state should publish a map that the settings screen can observe, so the screen can update from those changes.

Right now SettingsViewModel extends do_() and holds stateStore as an abstract__2 that is pushed with this__3(map). What those types do is unclear, and the fragment can't get the model through ViewModelProvider or attach a standard Observer. I'll make the class extend AndroidViewModel(application) and type stateStore as MutableLiveData<Map<String,Any>>. Lock and disguise updates then set stateStore.value to a fresh HashMap. Assigning value instead of postValue assumes these setters run on the main thread, which probably holds since they come from UI callbacks. That needs a check.

The callers change too. The settings fragment gets the model through ViewModelProvider on a shared ViewModelStore in LifecycleHolder. Its observer switches the passwordProtectionState icon on enabled. SwitchCheckListener writes stateStore.value with a "navigationBarState" key for the nav switch and a "cloudState" key for the cloud switch. A test should set lock state and check that an observer gets a map with only "lockState". Disguise state should work the same way.